The HTTP client always sends relative requests, such as the OAuth path, over HTTPS to a bare host name. Pointing it at a full URL, for example a local or test server with its own scheme and port, does not work. Both a bare host and a full URL should be accepted for the cloud host setting.

In createHttpClient, the defaultRequest block sets protocol to HTTPS and host to cloudHost. If cloudHost holds something like a scheme plus host plus port, the whole string lands in host, so the request URL is malformed. There is also no way to pick plain HTTP or a non-default port, which a local mock server probably needs. I want one code path that handles both forms. Ktor's takeFrom parses a full URL string into its scheme, host and port. When "://" appears in cloudHost I pass it through unchanged. Otherwise I prefix it with the HTTPS scheme, so bare host names behave as they do today. I prefer this to parsing scheme and port by hand, since takeFrom already does that parsing. One edge case is a full URL that carries a path. takeFrom would set that path on the defaults too, and how relative paths such as OAUTH_PATH then combine with it needs a check.

Callers and configuration that supply cloudHost may need their docs or validation updated to allow a scheme. Tests should cover three cases. A bare host must give HTTPS with no explicit port. A URL with an HTTP scheme and a port must keep both. An OAUTH_PATH request must land on the expected full URL in each case.